Calls to helpers like `showMessage` and `openHelpLink` go through `$default` wrappers. These pass placeholder `false`/`null` values plus a numeric mask, so the call site hides what actually happens. Call sites should state the real argument values directly, with no change in behavior.

Right now, `openHelp` calls `ExtensionsKt.openHelpLink$default(activity, ADD_TEAM_MEMBER, null, 2, null)`. The error branch calls `showMessage$default(this, msg, false, false, false, 14, null)`. The trailing mask marks which parameters fall back to their defaults. For `showMessage`, mask 14 covers all three booleans, so the literal `false` values are ignored. Someone reading this would likely assume the message is shown with every flag off, and that is probably wrong. I want to call `showMessage` and `openHelpLink` directly, passing the values the defaults would supply. I read those as `true, true, false` for `showMessage` and `null` for the `openHelpLink` third argument, but I still need to confirm this against the declarations in `ExtensionsKt`.

I prefer this to keeping the wrappers with a comment, because the call itself then carries the meaning. The main risk is getting a default wrong, which would silently change how the message behaves. The same rewrite runs across the other activities and fragments that use these helpers. That includes the spots where the mask is 6 rather than 14, where the third boolean is actually passed rather than defaulted, so its argument needs checking there. A test should check that the went-wrong message shows exactly as it does today, and that the ADD_TEAM_MEMBER help link still opens.